When the curve editor's size changes (layout pass, rotation, switching preview mode), the dashed preview curve does not follow the new drawing area. It either stays where it was or is left stale, so it no longer lines up with the editable curve and grid. The dashed preview should keep its shape and be stretched onto the new drawing rectangle. On the very first layout, it should match the current curve.

Right now resetData recomputes mDrawRectF from the view height and padding, with preview mode trimming the band. It then calls rebuildPath for every entry in mLineList, validates mCurLineInfo's points and rebuilds its path. mPreLineInfo, which holds the dashed preview, is never touched there. Its linePath therefore keeps coordinates from the old rect, and before the first layout it has nothing meaningful at all. The preview path is probably not regenerated from normalized points the way the other lines are, so rebuilding it is not an option. Resetting it to the current curve would throw away the earlier shape it is meant to show.

So I capture the old visible rect before mDrawRectF is mutated: left and top, left plus getShowWidth(), and bottom. I use getShowWidth() rather than the rect's right edge because that is the area the curve actually spans. After rebuilding, I build a Matrix with setRectToRect from the old rect to the new one using ScaleToFit.FILL and transform mPreLineInfo.linePath in place. The edge case is the first call, when mDrawRectF is null, or an old rect that is empty. Mapping from an empty rect is meaningless, so in that case I copy mCurLineInfo into mPreLineInfo instead. A test should resize the view and check that the preview path's bounds scale proportionally into the new rect. It should also check that the first layout yields a preview identical to the current line.